The in-flight guard in the onboarding playlists fragment is named `isLoading2`. That name says nothing about what it guards, and it is easy to mix up with other loading state. It should read as what it is: a flag that blocks a second playlists fetch while one is running. Behaviour must stay exactly the same.

In `OnboardingAddPlaylistsFragment`, `loadTableData` checks `isLoading2`. If it is false, it sets it to true and calls `fetchOnboardingPlaylists`. The completion handler clears the flag on the success branch, after `updateTableState`, and on the error branch, after `onRefreshComplete` and `setLoadingVisible(false)`. In both cases it then calls `updateContinueButton`. The doc comment already explains the purpose, but the "2" suffix suggests a second, parallel loading state. That is confusing next to `setLoadingVisible` and whatever loading state the base class probably keeps. I'll rename the field to `fetching`, which states that a network request is in flight.

This is a pure rename, so I need to update all five references: the declaration, the guard check and set, and both reset sites. The doc comment stays as it is because it still fits. Since the field is private, nothing outside this class should touch it, but I'll still search the project for stray uses. No new behaviour needs testing. Any existing test only needs to keep confirming that a second `loadTableData` call while a fetch is pending does nothing, and that the flag clears on both the success and error paths.